On the device the app never points its saved options or the players' timer files at its own files folder. On top of that, the options read at start can switch touch mode off: a saved autoSave of false, for example. Each test works around this by pointing the config directory somewhere itself. The app should store these in its files folder, and loading saved options should never turn touch mode off.

Right now GameActivity builds the GameClient and leaves ClientConfig.configDir and ClientConfig.autoSave at whatever they already hold. The tests cover for this. ClientConfigTest creates a temp directory, SettingsPanelTest turns autoSave on and uses java.io.tmpdir, and TimerControllerTest uses a TemporaryFolder. ClientConfigTest and SettingsPanelTest put the old value back afterwards. I'll have onCreate set configDir to getFilesDir() before the client is created, so the saved options are read from there. Then I'll set autoSave to true only after the constructor has loaded them, so a saved false can't undo it. Building this into the activity is better than one more test-side hack, because then the real app and the tests behave the same. For the same reason secondaryButton in MouseInput defaults to 1, since every tap counts as that click, and the settings test no longer needs to set it.

The tests then just use the activity's files folder. ClientConfigTest should save with autoSave false, stop, start again, and check that showCompass and viewDistance come back, that autoSave is still true, and that serverPort is not written to the file.